While playing against the AI, the robot button on the toolbar resigns the game. It should instead ask the engine for a good move for the player, play that move, and let the AI answer, so the game goes on. The home-screen AI play test should cover this. Resigning should still end the game with White winning.

Today PlayArrowClickListener's non-open branch calls ScoreManager.resign with a ResignCallback. That call runs one analysis of the current position and passes the result to the callback, and the callback ends the game. The same analysis already gives a best move as a LeelaAnalyseMove next to the score. So rather than add a second engine request, I keep that call and hand the FloatArray and LeelaAnalyseMove to a BestMoveHandler, which places the move for the player. The normal AI reply then follows. I also need to update the comments in ScoreManager and the accessor file, because they still say this path resigns. Resignation itself probably has to stay available from another control, and the test's later resign step depends on that.

In GameActivityAiTest, after the player's first move and the AI's reply, history has 2 entries. I click btn_play and idle the main looper until history reaches 4, with at most 400 iterations. Then I check that RE is still empty, which shows the button neither resigned nor ended the game. The existing resign check afterward must still pass.